The settings interface exposes many alias getters layered over the real ones. Several aliases return the same value: the note text color alone can be read as getTextColor, getTitleColor, getPrimaryTextColor or getDefaultTitleColor. Pairs like getCurrentNoteColor versus getSelectedColor, or getSelectedItemColor versus getCopyColor, make it hard to tell which setting a caller actually reads. Each setting should have one name, the one its owning settings group already defines. Adapters and tests should use those names so the code reads the same everywhere. What the user sees should not change.

Today AppSettings extends the settings groups (ListViewSettings, SchedulerSettings, SecuritySettings, ArchivePreferences2 among them) and adds a block of default methods. Each one forwards to a member of those groups. getInsertPosition goes to getNewNotePosition, getMaxLines to getTitleMaxLines, and getTextSize to getBigFontSize. getListTextSize goes to getSmallFontSize. The even and odd row getters go to getAlternatingColor1 and getAlternatingColor2, getCurrentNoteColor and getSelectedRowColor to getSelectedColor, and getSelectedItemColor to getCopyColor. There are also about ten color aliases spread over getNoteTextColor, getSecondaryTextColor, getTertiaryTextColor and getTransparentColor. The adapters pick whichever alias suits them. KeywordListAdapter reads the same row color as TreeNoteAdapter and NoteAdapter2 through a different name.

I could keep the aliases and drop the underlying names. But the underlying names are the ones the settings groups declare and the store implements, and some aliases fold several meanings into one value. So I am deleting the default-method block entirely, leaving AppSettings as a plain composition of its parent interfaces. Every caller then uses the group's own name. That means rewriting the reads in TreeNoteAdapter, NoteAdapter2, KeywordListAdapter and probably other callers I still have to find by compiling. The compiler catches every leftover alias, so nothing can miss the rename silently.

Behaviour must not shift. The odd-row color already lives in getAlternatingColor2, which is the mode-aware one: with alternation off it returns the even color. Calling it directly keeps that. isMonospaceFont is the tricky one. The alias mapped it to isCompactMode, but NoteAdapter2 and the test still call isMonospaceFont. I need to check that it resolves on a parent interface once the default is gone, and that it still means what it did. If it now reads a different value, that has to be deliberate.

In this test I am renaming the assertions to the canonical getters and keeping every expected value. On the default path, that covers the "BOTTOM" new-note position, 3 title lines, font sizes 22/20/12/20, the light palette, and the selected and copy colors. On the changed-preferences path, it covers "TOP", the fallback to 3 title lines for a value outside the allowed range, and 7 value lines. It also covers the dark first color, the second color equal to the first when alternation is off, and a note text color that differs from the light one. Those checks show that dropping the aliases changes no value.